The profile screen's event observer calls the keyboard, snackbar, loading and analytics helpers by names that no longer match the rest of the app. The other screens' observers are moving to one common set of names, and this observer needs to follow so it keeps building and behaves the same. The profile screen should still toggle its loading state, hide the keyboard when loading starts, offer a retry snackbar on errors, and log screen time.

Right now ProfileObserver passes the Boolean payload for events 1 and 5 to the fragment's showProgress. For event 6 it hides the keyboard through KeyboardUtil.hideKeyboard, and only when loading is true. For the LoadingErrorHandler event it builds a retry snackbar through SnackbarUtil.showSnackbarAction with a SnackbarErrorCallback of type 11. onActiveTime logs through viewModel.analytics, and only when viewModel is non-null. The helpers are being renamed to single names across the project: the keyboard helper becomes hideKeyboardFromActivity, and the snackbar helpers, which today go by both showSnackbarAction and showWithAction, become one showSnackbar. The fragment's progress toggle becomes setLoading and the analytics field becomes analyticsHelper. I could keep the old names as thin aliases, but that keeps the drift that caused this, so I'm pointing every call at the new names directly. The Aadhar and Cowin observers need the same keyboard and snackbar updates, the UHI observers the same keyboard update, and the profile fragment and view model probably need their members renamed to match.

The behaviour should not move at all. A null Boolean on event 1, 5 or 6 still throws when it is unboxed. Screen time is still dropped before the view model exists. The retry callback still gets the same handler and type 11. A test should check that events 1 and 5 forward the flag to setLoading, that the keyboard is hidden only on true, that the snackbar uses the retry string with callback type 11, and that active time is logged only once viewModel is set.